If a frame arrives only after the countdown's last second, for example after a stall, the rhythm event never starts and stays stuck on the countdown. The other events share this problem. Also, the trick bonus row on the rhythm result screen shows a figure that does not match the bonus actually added to the total. Both should behave correctly.

In the rhythm minigame's intro, countdownStage reaches 4 and the round loop starts only when the elapsed time since pausedMillis is under 3500 ms. If no frame falls in the 3000 to 3500 ms window, no branch matches and the intro never ends. Shifting or widening the window would only make the stall less likely. It would not remove it. So I make the final branch a plain else: any frame at or past 3000 ms starts the round. TimingGame, RaceScreen and PowerMeterScene use the same window and get the same fix. Gameplay is in the test too and probably needs a look.

The result panel draws the bonus as bonusScore multiplied by powerOf2(2, bestSequenceStreak). The total probably adds bonusScore times bestSequenceStreak, so the row should show that product. Tests should cover two things. First, for every event, push the countdown start back 4000 ms and check that the started flag still turns on. Second, render the result screen and check that the trick bonus row reads the label followed by 2000 * (sequence.length - 1), the bonus that finalScore reflects.